The activity connection task reports the on-screen activity through a ProxyHost and sends a token, unlike the other remote tasks, which run through the bound remote service client. It should report the activity, name, tag and call time through that client's service.

Right now ActivityConnectionTask stores a ProxyHost, passes it to the RemoteTask constructor, and in execute calls reportActivity on the host's remote field, wrapping the activity and sending a token. The RemoteClient documentation says RemoteTask calls run through that client's Service. RemoteClient.Service has sendToken and query, but no reportActivity yet, so this task is the odd one out. The fix is to declare reportActivity on RemoteClient.Service with an IObjectWrapper, name, tag and a long timestamp. Then the task holds a RemoteClient and calls response.service.reportActivity. I could keep a ProxyHost bridge, but that would leave two paths for remote calls.

The timestamp value probably comes from a field on RemoteTask; I need to check that it exists and holds the call time, not the old token. The comment still says "ProxyHost" and needs a look. Any caller that builds this task with a ProxyHost has to pass a RemoteClient instead. A test should check that execute forwards the wrapped activity, name, tag and timestamp to the service unchanged, and that a RemoteException from the service still reaches the caller.